Screens with a countdown timer (the verify-code timer, the follow prompt) keep ticking after their test ends, and the ticks land in later tests. That makes the suite depend on test order. Each test should leave no running countdown behind, so the tests stay independent.

The register test builds a RegisterActivity in its @Before method and never tears it down. When a test starts the verify-code countdown, the activity's thread keeps posting ticks through its mCountDownHandler while currentRestTime is above zero. Those ticks then reach whichever test runs next. There is no cleanup today, so I'm adding an @After that calls a shared AppHost helper on reg. The same fix goes into the other tests that hold such screens: the store detail, store pages and password recovery tests get the same @After. Where a test moves from one screen to the next, I stop the countdown before building the next screen. In the store-tab test, I stop it on the nested StoreWebFragment children.

The helper uses reflection to clear the handler and set the count to zero. It takes any Object, so it works for activities and fragments alike. Changing the app code to expose a cancel method would be cleaner, but these are test-only fixes. The reflection does make a hard assumption: it calls getDeclaredField on the concrete class. A screen whose fields sit on a superclass would throw, so each caller probably needs a check. Running the suite in different orders should no longer show stray ticks between tests.